Reordering programs in the table can crash when the main selected item is not a complex, for example a program or frequency. The cast fails and the reorder is lost. Reordering should work whatever is selected, and it should still keep the selected complex's child list in the new order.

In TableViewService, the reorder handler clears the child list of the complex that is selected in the user complex list. Then it casts mainController.getSelectedItem() straight to ComplexModel and clears that child list too, so both can be rebuilt from the table order. The existing comment assumes the selected item is a complex or null. That does not hold when the user has a program or another non-complex item selected, and then the cast throws ClassCastException partway through the update. By that point the complex list's children are already cleared.

I am adding an instanceof guard so that anything which is not a ComplexModel is treated as null. The existing null check then skips it. This keeps the rebuild logic as it is and avoids a try/catch. The rest of the rebuild code, which probably uses selectedItem null-safely, still needs a look. A test should select a program, reorder rows, and check that there is no exception and the complex's children follow the new order. A second test should do the same with a complex selected and check that its children are reordered too.